The practice history list and the practice list each hard-code a page size of 10. That number appears twice per screen: once in the request and once in the check that decides whether more pages exist. If the two copies drift apart, paging ends too early or never ends. I want one shared page size that both screens use, so it can change in a single place.

In ListPracticeActivity, getData asks the presenter for stu_id's history with a literal 10. setData then treats a null list, or one shorter than 10, as the last page. The comments already warn that the two numbers must match or the no-more-data decision goes wrong. PracticeActivity has the same pair in getListData and showList. A local constant in each activity would still leave two sources that could disagree across screens. So I point both activities at Configuration.pageSize in com.brilafen.teacher, which I still need to confirm exists with the value 10.

The behaviour should stay the same. A page that is exactly full still keeps load-more enabled, and a short or null page stops it. When the total is an exact multiple of the page size, one extra request still returns zero rows. A test should check that a full page leaves loading enabled and a page of pageSize minus one ends it. It should also check that the requested size equals the threshold. The comments that mention 10 probably need rewording to refer to the shared value.